In the home health update layout, the binding's field names no longer match the views they hold. The clickable text that reports to the update listener is now an "ignore this version" control, but code still reaches it as `btnUpdate` and its click still calls the listener's update method. The cancel and commit views carry the version-check library's ids, yet the binding names them `tvCancel` and `tvCommit`. Field names should follow the layout's ids, and a click on the ignore control should ask the listener to ignore the version rather than start an update.

The abstract binding holds eight view fields: ivBg, llUpdate, btnUpdate, tvTitle, tvVersion, vCenter, tvCancel and tvCommit. Its constructor takes them by position, and its own comment warns that passing them out of order binds the wrong views. The implementation fills slot 1 (btnUpdate) from its layout tag rather than from the id table, clears that tag in its constructor, and attaches mCallback1 to it when invalidateAll sets the 0x2 flag. When clicked, it reads mUpdateListener at that moment, does nothing if it is null, and otherwise calls onUpdateClick. The cancel and commit views are found by the library ids versionchecklib_version_dialog_cancel and versionchecklib_version_dialog_commit at slots 3 and 5, but they land in fields named tvCancel and tvCommit. That mismatch is what needs fixing: the field names hide what the views really are.

I will rename the fields to follow the ids: tvIgnoreVersion, versionchecklibVersionDialogCancel and versionchecklibVersionDialogCommit. I will keep each constructor parameter in the same position so the slot-to-field mapping does not move. The Javadoc on the class and on mUpdateListener should name tvIgnoreVersion. I am renaming rather than adding alias fields, because two names for one view would leave the mismatch in place. In the implementation, the id table comment, the tag clearing, setOnClickListener and the callback all move to the new name, and the callback calls onIgnoreClick. UpdateView.UpdateListener probably needs that method, and its implementers need a look. The main fragment binding's bottomNavigation becomes mainBottom in the same pass.

Every caller that reads btnUpdate, tvCancel, tvCommit or bottomNavigation has to be updated, and that still needs a search. A test should check that clicking the slot-1 view calls onIgnoreClick and not onUpdateClick. It should also check that a click with a null listener is ignored. Finally, it should confirm that the two renamed fields hold the views with the library's cancel and commit ids.